The torrent list has two faults. When a row is reused for a torrent from an unrecognised tracker, it still shows the previous row's tracker icon, which misleads about the source. Opening a torrent for a film whose length is not in "h:mm" form (for example a bare "105", or empty) crashes instead of going ahead. Unknown trackers should show no icon, and odd lengths should count as zero runtime.

The icon is picked by a case-insensitive substring check on the base URL: "rutor" and "kinozal" each set a drawable, and any other source sets nothing. In a RecyclerView the holder keeps whatever drawable it had when it was last bound, so an unknown tracker inherits a stale icon. The existing comment even documents this. Clearing the drawable in a final else branch is the smallest fix and keeps all the icon logic in the bind code. A test should bind one holder to a known-tracker row, then to an unknown one, and check that the drawable is null.

The length guard `!it.isEmpty() || it.isBlank()` is true for every string, because an empty string is also blank. Splitting on ":" then indexes `list[1]` and calls `toInt()` without any check. "105" fails on the missing second part, and an empty string fails in `toInt()`. I'll require the whole string to match digits, a colon, then digits. Anything else, including "1:45:00", leaves `length` at 0. "1:45" must still give 6,300,000 ms, and a test should check that a film with "105" opens with runtime 0.